The backup/restore sheet has three problems. When it is set up again while a cloud operation is still running, the controls that operation disabled stay disabled after it finishes. Backups stored as plain files inside the chosen backup folder cannot be shared the way other file backups are. When an item fails, the per-status counts still include it under its old state. All three should behave correctly.

In the branch that asks for storage permission and calls reloadSources(true), a running currentOp is left as is, but nothing observes it. The controls it disabled only come back through the observer, so I register this sheet again with observeForever on workManager.getWorkInfoByIdLiveData for the op's id. I should check whether this can add the same observer twice, and where it gets removed. For sharing, a File entry whose absolute path starts with backupPath is currently marked not internal and is sent to the document-provider route, which does not suit a plain File. Checking the prefix more carefully would miss the point. Every File entry should go through the file provider and only DocumentFile entries through the content resolver, so isInternal becomes true for all File entries.

setError changes state to ERROR without giving back the previous state's entry in statusCounts, and ERROR has no count of its own. So before switching, if the old state has a count, I lower it by one and clamp it at zero so it never goes negative. A test should move a backup into a picked folder and share it through the FileProvider chooser.